The GIF creation screen crashes whenever one of the plus or minus buttons for frames, delay or gap is pressed while its text field holds something that is not a whole number, such as an empty field. A second problem: if "Anwenden" is pressed with an invalid value, the button is greyed out and stays that way, so the user cannot fix the value and apply it again. The output file is also opened and never closed. The buttons should leave a non-numeric field untouched, bad input should stay correctable, and no file handle should be leaked.

Each of the six step handlers, FramesminusOnClick, FramesplusOnClick, DelayminusOnClick, DelayplusOnClick, GapseminusOnClick and GapseplusOnClick, reads its field, trims it, and passes it straight to Integer.parseInt. If the field is empty, holds letters, or holds a number too large for an int, parseInt throws a NumberFormatException. Nothing catches it, so the activity crashes. The bounds that follow are fine: frames steps between 2 and MAXFRAMES, delay moves by 10 and stops at 10 on the way down and at MAXDELAY on the way up, and gap goes from 0 to MAXGAPSE. Only the parse is the problem.

For these handlers I want the plainest behaviour: if the text cannot be parsed, return and leave the field exactly as the user typed it. I could instead reset the field to a default or to the lower bound, but that would overwrite what the user is editing and would need a chosen default for each field. Returning early avoids both, and validation stays where it already lives, in anwendenOnClick. The same pattern, a try around the parse with an early return in the catch, fits the other screens that have matching plus and minus buttons. Keeping it identical everywhere makes the behaviour predictable.

In anwendenOnClick the button is disabled and invalidated first, before any of the fields are read. The comment there even says it stays disabled on every path, including the early returns for bad input. That is the bug. When the frames, delay or gap value is rejected and the method returns, the user has no button to press after correcting the value. The fix is to disable the button only after every check has passed and the MainActivity gif_ flags have been read from the checkboxes, right before the progress bar is shown and the work starts. It still needs a look whether something re-enables the button once the GIF is finished, and whether those early returns show a message. Neither point changes with this fix, but moving the disable should not leave a path where the button stays off without the work running.

I also want to fix the file opened in the save code. A FileOutputStream is created on filen and never closed, so the handle leaks. Since the stream is only opened, it probably just creates or truncates the file, and the actual writing happens elsewhere. So I close it right after opening and widen the catch from FileNotFoundException to IOException, which also covers close. I still need to check that nothing later in that method writes through out. Closing it early would break such a use, and if there is one the close belongs after it instead.

Edge cases: an empty field, a field with spaces only (trim makes it empty), a minus sign alone, and digits that overflow int all throw NumberFormatException and now leave the field as it is. A valid number outside the range still behaves as before, because the bound checks are unchanged. For example, frames at 2 or below does not go down, and at MAXFRAMES or above it does not go up.

Tests should check that each plus and minus button with an empty or non-numeric field neither crashes nor changes the text. They should check that "Anwenden" with an invalid frames, delay or gap value leaves the button enabled, and that with valid values the button is disabled and the progress bar appears. Finally, the save path should create the file without leaving the stream open.